When the campaign handler saves a campaign's path (after a path reset, after a primary event restarts a path, and after a secondary event is evaluated), it hands the repository the in-memory campaign object. It does not hand over the record form that the path repository stores. The stored path should reliably hold the campaign id, the module, the primary (start) events, the path start time, the expiry, whether the path has started, a not-yet-synced flag, and the module name as its type. Otherwise the saved path state cannot be read back consistently after the process restarts.

Right now `CampaignHandler` calls `saveCampaign(campaign)` in three places: `resetCampaignPath()`, the primary-event evaluation loop in `evaluatePrimaryEventCampaigns()`, and the later save after secondary evaluation. In the primary-event loop, the comment says the save exists so that the restarted path, the reset nodes and the start time survive in the database. The repository, though, works with a stored path record (`ModuleCampaignPath` built from `CampaignEvent`s), not with the runtime `Campaign` with its node graph. So the handler needs one consistent conversion at the point of saving. I want a single private helper that all three call sites share. Converting inline at each site would let the three drift apart, and since only this handler needs the mapping, a helper here is simpler than changing `Campaign`.

The mapping takes the module and `campaign.id`, and takes `pathStartTime` as-is. The start events are only the nodes whose type is `NodeType.PRIMARY`, each turned into a `CampaignEvent` of its event name and attributes. Collecting them into a set collapses duplicate primary nodes with the same name and attributes. It also takes `expiryTime`, a status string, the sync flag set to false, and `module.name` as the type. The status comes from the start time alone: exactly -1 means "NOT_STARTED", anything else means "STARTED". After `resetCampaignPath()` the path index is -1 but I should check whether the start time is also reset to -1; otherwise a reset path would still be stored as STARTED. Every save also marks the record as unsynced, which I think is intended, since the path state changed.

A test should pin down several things: the status for a start time of -1 versus a real timestamp, that only primary nodes end up in the event set, that duplicates collapse, and that id, expiry, module and type are carried through unchanged for each of the three save paths.